FeatureHelper builds intents and picker options using bare literals that only match by coincidence. It uses the "PAGE_DATA" extra key, the "PATTERN_LOCK_TYPE" and "PATTERN_LOCK_STRING" bundle keys, the lock-type numbers 8256 and 8257, and the picker selection modes 1 and 2. Each value duplicates something the receiving class already defines. If the receiver changes, these call sites break silently and nothing warns. The helper should refer to the receiving classes and the picker library for these values, with no change in behaviour. This fits the wider cleanup of magic numbers and strings across the feature modules.

Today FeatureHelper passes a CommonPage under the literal "PAGE_DATA" key. It does this both in getCommonFragmentIntent and in the router call in openCommonFragment, and the comment there says both paths must use the same key. The pattern-lock helpers put "PATTERN_LOCK_TYPE" into the page extras, with 8256 for settings and 8257 for authentication, and "PATTERN_LOCK_STRING" for the stored lock. The picker call picks mode 2 when options.getMax() is greater than 1 and mode 1 otherwise. The readers of all these values live elsewhere: CommonFragmentActivity, PatternLockFragment and the PictureSelector library. So the link between writer and reader rests only on typed literals.

The fix is to reference the owners' names directly. The extra key becomes CommonFragmentActivity.PAGE_DATA. The lock keys and types become PatternLockFragment.PATTERN_LOCK_TYPE, PATTERN_LOCK_STRING, PATTERN_LOCK_TYPE_SET and PATTERN_LOCK_TYPE_AUTH. The picker modes become SelectModeConfig.MULTIPLE and SINGLE, which needs a new import. I could copy private constants into FeatureHelper, but that just moves the duplication around. The point is that a rename or renumber at the source flows through to the caller. PatternLockFragment is being changed in the same sweep to depend on FeatureHelper for the forget-gesture result code, so the two classes will reference each other. Static constants make that cycle harmless.

I still need to check that each referenced constant exists and is visible from this package, and that its value matches today's literal. That means PATTERN_LOCK_TYPE_SET must equal 8256, PATTERN_LOCK_TYPE_AUTH must equal 8257, and SelectModeConfig.MULTIPLE and SINGLE must equal 2 and 1. Otherwise the behaviour would change without anyone noticing. The max-greater-than-1 branch condition stays as it is. Other modules are getting the same cleanup at the same time, for permissions, the scan-result key and error messages, so this helper is one part of a consistent sweep.

A test should check that the intent from getCommonFragmentIntent carries the page under the key CommonFragmentActivity reads. It should check that the settings and auth intents put the expected lock type, and for auth the lock string, into the extras PatternLockFragment consumes. It should also check that a max of 1 gives single selection and a larger max gives multiple.